The EPG sync needs the base EPG URL, but the app component has no way to hand it an EndpointDataSource, and that source reads the URL from raw Android Resources rather than the app's ResourceProvider. Expose it from the component, built on ResourceProvider, so EPG sync can get the URL.

Right now EndpointDataSource holds an android.content.res.Resources and calls getString(R.string.base_epg_url). DataSourcesModule.providesEndpointDataSource takes Resources, and the generated-style factory follows suit: it keeps a Provider<Resources>, and its static provideEndpointDataSource accepts Resources and null-checks the module's result. I want the component to expose the source, and the component already works with ResourceProvider, so I am switching the whole chain to ResourceProvider and reading the URL through getConfigString. I am not adding a separate Resources binding to the component. The module signature, the factory's provider field, and the static method's parameter have to change together or nothing compiles. The component wires it by calling the static method with a fresh DataSourcesModule and r(), which is probably the ResourceProvider.

Callers append path text to getBaseEpgUrl by plain concatenation. So getConfigString has to return exactly what getString returned, trailing slash included, or every EPG URL breaks. A test should check that the base URL string is unchanged. Anything else that builds EndpointDataSource with Resources still needs a look.